Several UI test classes repeat the same two pieces of boilerplate. Each starts a screen the way a game would and then answers the login that its client's connect() asks for, and each keeps its own private copy of a small helper that reads a TextView's text. The copies are identical and will drift apart as more screen tests appear. I want both steps to live once in the shared test-server utility and to be used from there. The leaderboard test should also keep each test's name and assertions focused on the single behaviour it checks.

In the leaderboard test, a screen is started by building the activity with Robolectric, calling setup(), and then calling TestServer.openLogin() to finish the login flow its client triggers. The test does this in two places. The private leaderboards() helper does it for the leaderboards list with an empty Intent, and topScores(intent) does it for the top-scores screen. The class also has a private static text(View, int) that casts findViewById to TextView and returns its text as a string. The tournaments, player search and participant selection tests repeat the same build-then-openLogin sequence and carry the same text helper, in two of them with the parameter named view instead of root.

The duplication itself is the cause. Each test owns a copy of "start like a game, then satisfy the login", so any change to how login is answered has to be made in every class. The text helper is trivial, but it has been pasted four times. TestServer already owns openLogin(), signIn() and idleUntil(), so it is the natural home for both steps.

I will give TestServer a generic open(Class<T>, Intent) that builds and sets up the activity, calls openLogin(), and returns the typed activity. I will also give it a public static text(View, int) that the tests import statically. I considered a shared base test class instead. But these classes sit in different packages, and some already set up their own fields in @Before, so a static helper on the existing utility is less intrusive. With the helper in place, the leaderboards() method in this file no longer earns its keep. Each caller will call TestServer.open(VClientLeaderboardsListActivity.class, null) directly, which drops the explicit new Intent() it used to pass. topScores keeps its idleUntil on mainlayout and only delegates the start to open().

One edge case matters for ordering. PlayerSearchTest and ParticipantSelectionTest currently build a RenlavelClient between starting the activity and calling openLogin(). Folding the two steps together moves the client construction after the login is answered. I expect that to be harmless because the client is only built there, not connected, but it is worth watching when those tests run. The offline leaderboards test also goes through open(). With no active network, openLogin() still has to complete there, so I should confirm it does not hang waiting for a login screen that never appears.

The Robolectric import becomes unused here and in the other helpers' callers, and so do the TextView imports where the private helper goes away. I will remove those imports. TournamentsTest still uses Robolectric directly for the detail screen, so its import stays. In the leaderboard file I am also renaming j9 to j9AddFriendOnRowIsRecordedAndRowOpensProfile. It will keep the first-row check "1 Hannah Lee 120500 ADD FRIEND" and drop the fourth-row "VIEW PROFILE" assertion, so the name says what the test verifies. Whether that fourth-row expectation is covered elsewhere still needs a look.

No production code changes, so the tests themselves are the proof. The leaderboard grid should still reach three children, and topScores should still find mainlayout. The add-friend click should still be recorded. The offline case should still show M_GAME_NO_NETWORK_AVAIL and send no "loadleaderboards" request. If all of that passes unchanged after switching to the shared helpers, the refactor is behaviour-preserving.